When the WhatsApp gateway refuses the API key (401) or access (403), queued messages are put back in the queue and retried by the scheduled sending, as if the failure were temporary. A wrong key never fixes itself, so these messages should go to error immediately, letting the operator see the problem instead of the queue retrying forever.

In OpenWaException, the switch on httpCode decides which failures are treated as transient. Today it lists 0 (no response), 401 and 403 next to 404, 408, 409 and others, so an authentication refusal counts as retryable. The scheduler then probably sends the text back to the queue with its attempt count raised. The comment says other 4xx codes, including 400 and 413, are not retried. Removing 401 and 403 from that case list puts them with the other permanent client errors. I prefer this to a special check in the scheduler because the exception already owns the transient-or-final decision. 404 and the rest stay retryable, and I am not changing them here.

In the test I write the wrong key into WaConfig with K_APIKEY, queue a text and start the scheduler. Then I check that the one row not in state 'I' is in 'E' with one attempt. That shows it failed at once and was not requeued. The class comment needs a line about this too.